On the keyboard grid, a key that was once shown disabled with the grey background can come back still disabled and grey after scrolling or refreshing, even when it should be active. Keys in the shown state should always look normal and respond to taps, whatever they showed before.

In `convert`, the `isShow` branch only sets the text on `item_keyboard_tv`. The other branch disables the view and paints it with `color_a2a2a2`. Because `BaseQuickAdapter` recycles view holders, a holder first bound in the hidden state keeps `enabled=false` and the grey background when it is later rebound with `isShow` true. That is why keys stay stuck grey. The click listener is attached in both branches, so it is not the cause. The state that leaks is enabled plus background.

The fix is to make each branch set every property that the other branch changes. So the shown branch sets enabled to true and clears the background with `setBackground(null)`. Clearing it restores no background at all. If the layout gives the TextView a drawable of its own, null would drop that too, which still needs a look. The existing comment should be updated to describe the new behavior. A test should bind a holder hidden, rebind it shown, and check that it is enabled with no grey background.